SessionManager's request methods have generic names such as invokeStepVarargs, invokeStepOther and invokeStepLocation. None of them says what it actually requests, so callers in KaihuManager and elsewhere are hard to read and easy to misuse. The methods should be named after the request each one sends, with no change in behaviour.

In KaihuManager, the config fetch passes a keys array to invokeStepVarargs, and ConfigMessageHandler handles the result for those keys. fetchOutIp calls invokeStepOther with an OutIpHandler. The location branch calls invokeStepLocation with responseListener and the location. The names tell a reader nothing, and I had to open SessionManager to learn that invokeStepOther builds ClientInfoTask.ofOutIp. I'm renaming each method after its request: requestKvps, requestOutIp and queryQsByLocation here, and names like queryQsById, trackPage and checkUpgrade for the rest. I'm renaming in place rather than adding wrappers or deprecated aliases, because the callers are in-project and keeping two names would keep the confusion alive.

Behaviour must not change. Each invokeStep method still builds the same task, passes it to runTask with the handler, and returns the task's sequence, or -1 after release. Every caller has to switch in the same step, including QsLocationCallback, ConfigActivity, DataStatistics, GJOtherTask and StatisticsManager. Any caller I miss is a compile error, so the build is the main check, and a grep for leftover invokeStep and startWith names is worth running. A test should confirm that the renamed methods still dispatch the same task types and return -1 after release.